The text box, check box and radio button helpers catch any failure, print the stack trace and carry on, so a step against a missing element passes silently. Callers and tests need these failures to surface so broken steps actually fail.

Both methods in UITextBox, including TypeInto, wrap their work in a catch of Exception that only calls printStackTrace. The Javadoc on TypeInto even says errors are printed, not rethrown. The caller never learns that typing failed, and neither does the test runner, so a Serenity step can look green while nothing happened on the page. UICheckBox and UIRadioButton follow the same swallowing pattern and need the same fix.

I will keep the printStackTrace for diagnostics and rethrow the same exception object rather than wrap it. That keeps the original type, such as Selenium's NoSuchElementException, so callers and tests can catch or assert on it directly. Because Ex is effectively final, precise rethrow probably lets this compile without a throws clause, as long as the try bodies throw only unchecked exceptions. I should confirm that. The Javadoc needs to say errors are printed and rethrown. A test should pin this down: selecting a radio button that never appears must throw NoSuchElementException instead of returning normally.